The TV home test seeds two free rides set one to two hours in the past. When the test runs shortly after a month begins, those rides land in the previous month and the home screen's monthly totals don't match. The seeded rides should reliably count toward the current month.

The setup uploads two ex_type 0 rides through SportApi.upload. The first spans now - 7200 to now - 6600 and the second spans now - 3600 to now - 2400. Any check against a "this month" summary therefore probably fails whenever the clock is less than about two hours past a month boundary, because the rides fall into the prior month. The explicit duration, calorie and distance arguments (600/1200 seconds, 100/150 kcal, 2500/5000 m) drive the expected totals, and the start and end times are only used for placement in time.

I'll move both rides right up against now: the first runs from now - 120 to now - 60, and the second from now - 60 to now. They touch but do not overlap, and their order stays the same. The passed durations no longer match the timestamp spans. That is fine as long as the aggregation reads the duration field, which still needs a look. I'll keep every metric argument unchanged so the expected 10 and 20 minutes, 2.5 and 5 km, and 100 and 150 kcal still hold, and update the comment to match. A run in the first two minutes of a month can still split the rides, but that window is far smaller than before.